The baseline test prints each disk's version and image with print, so nothing ends a disk's line. Every subdirectory's results run together on one long line. Each disk should get its own line, with version and image side by side, so the output is readable.

For each entry in subdirs, the loop in BaselineTest prints "getVersion(...) returns:" and then "getImage(...) returns:", both with System.out.print. The version and image for one disk do land on the same line, which the comment says is intended. But no line break is ever written, so the next disk's output runs straight on from the last. The simplest fix is to make the image call println. Then the image result ends each disk's line, while the version stays on that line too. I also need to update the comment so it no longer says print, not println, is used throughout.

I still need to look at the catch paths. If getImage throws FileNotFoundException, the handler may print nothing or use print, and the line could then stay open. Those handlers probably need a look, so the newline still gets written when the image is missing. A check should confirm that each disk's version and image appear together on one line of their own.